The team performance test only checks that the activity's name appears. It never checks the figures the screen shows: the total, the user's own count and the team count. A wrong aggregation, such as counting the wrong people, the wrong period or the user's own goods twice, would pass unnoticed. The test should pin those three numbers for the running activity, for a past activity, and for a user further down the team tree. That way the test backend's sums and the screen's display are both held to concrete values.

Right now teamPerformanceShowsTheRunningActivityAndAPastOne waits until tv_ac_name has text on TeamPerformanceActivity. It then asserts the activity title "秋季冲量赛", follows the team-number click and opens a past activity. None of the numeric views (tv_num, tv_num_person, tv_num_team) are read. The test proves the screen loads and navigates, but not that the backend's totals reach the right fields.

I want a small static helper that takes any Activity. It waits for tv_ac_name to fill, as the test already does, and returns the three figures joined as "all/own/team". One string compare per screen keeps the assertions short and shows all three numbers at once when one fails. The helper takes an Activity rather than TeamPerformanceActivity so it works for every screen I build. That needs the android.app.Activity import. It replaces the existing bare await for the first screen, while the past screen keeps its own bare await before the helper waits again.

The expected values come from the fixture data, and I note them in comments so they can be checked by hand. For 10001 in the running period, the own count is 13 and the team is 10002 50 + 10003 30 + 10004 40 + 10005 60 = 180, so the total is 193. For the past summer activity, 10001 has nothing of its own and the team has 10002 90 + 10004 60, giving 150/0/150. That case catches a backend that ignores the activityId. For 10002, whose team is only 10003, the figures are 80/50/30. That case checks that the team is scoped to the logged-in user's subtree and not to everyone below the root. The backend fixtures probably need these orders seeded or adjusted, which I still need to check.